A user who follows no circles and has never posted sees blank pages in the circle main screen. Nothing tells them why the square is empty or how to start. The square page should say that no circle is followed and offer a way to the find-circle screen. The my-publications tab should say there are no posts. This coverage needs to be pinned down by a test.

The existing CircleMainActivityTest covers a user with content: it opens CircleMainActivity, taps a post and checks that InvitationDetailActivity gets the post's Guid as ACTIVITY_STRING. No test covers the empty case. That is where regressions hide, because a blank RecyclerView looks like a loading state, not a message. I want a scenario for a user with no circles and no posts. I log in as "u1004", probably a fixture account with neither, and open the screen through ARouterUtils.toCircleMainActivity(0).

The test waits with idleUntil for the circle_square_empty view to be shown. It does not assert right away, because the data probably loads asynchronously. It then checks the texts in order, "暂未关注任何圈子" and "去发现圈子", with CircleScreens.texts. Tapping empty_to_find_circle must start FindCircleActivity. Then the test selects tab index 1 on circle_main_tablayout. There, my_publish_empty must show only "暂无发帖" and no call to action. I need to confirm that these view ids and strings exist in the layouts. I also need to confirm that the fixture user really has no data.